The activity injector in the activity component still assigns the meter reading sanity checker to a field named `sanityChecker`. That field is being renamed to `helpSupporter`, so the injector must target the new name. Otherwise the component won't compile and the activity won't receive its checker.

The injection method currently takes `singletonComponent.meterReadingSanityChecker.get()` and assigns it to two fields, `helpSupportView` and `sanityChecker`. The meter reading screens are going through a round of renames. The date fragment's fields get new names, the view model factory becomes `MeterReadingViewModelFactory`, and `createRepositoryFromUserSettings` now returns an `app.meterreading4.MeterReadingRepository` instead of the `ApiService`. As part of that, the activity's `sanityChecker` field is to be called `helpSupporter`. The fix is to point the same provider at the renamed field. I won't keep the old name alive in the activity, because a leftover alias would undercut the renames.

The `meterReadingsRepository` assignment keeps its wording, but the type it receives changes. I still need to confirm that the activity's field accepts the new repository type. `helpSupportView` also keeps receiving the sanity checker; I'm not touching it here. A test should at least build the component. It should also check that after injection `helpSupporter` is non-null and is the object the sanity checker provider returns.